Requests to the server are currently built as a single encoded string. They should instead be sent as separate form fields, so the request can be read and checked field by field. The child-user screen's logout and add-user requests need to follow the same form as the rest of the app.

Right now the child-user activity stores the result of CommonTools.Encode in a String. That covers buf for the LOGINOUT request, which goes to the child's own host id, and adduser for the add path, which runs after the host password is checked locally. Both values are then handed to netWork.post together with SystemValue.MainURL. Encode is switching to a Map<String, String> of form fields, so these String declarations will stop compiling. The same holds in every other caller, including the rgb, camera, two-way light and safe screens and the Control_Device helpers that post through myHttp.

The fix is to declare both locals as Map<String, String> and import java.util.Map. I would rather not add a string-returning wrapper, because that would keep the old opaque form alive. netWork.post probably needs a Map overload or a changed signature, so that still needs a look. A test should check that the logout request's map carries the fields the server expects, including the channel id, host id, osType and timeout.